An image set to a mirrored quarter-turn transform reports the wrong size. Its width and height come back unswapped, even though it is drawn turned on its side. Layout and hit areas built from getWidth/getHeight then do not match what appears on screen. For these transforms the item should report its drawn size, just as the plain 90° and 270° rotations already do.

Right now ImageItem treats only ROTATE_90 and ROTATE_270 as quarter turns. For those, setSize stores the given width and height swapped, and getWidth/getHeight swap them back. This is so callers see the drawn size, not the source size. TRANS_MIRROR_ROT90 and TRANS_MIRROR_ROT270 fall through to the default branch. A 10x20 source mirrored and turned is therefore reported as 10 wide and 20 high, while paint probably draws it 20 wide and 10 high. Mirroring does not change the dimensions, so these two transforms need the same swap. I am adding them as extra case labels beside the rotations in all three switches. All three have to change together, or setSize and the getters would disagree. I am also updating the comment on setSize. The mirror-only and 180° transforms keep no swap.

A test should build an ImageItem from a 10x20 bitmap and set each mirrored quarter transform. It should paint the item at an offset, then check that the pixel at offset plus (getWidth−1, getHeight−1) is drawn. The pixels just past the reported width and just past the reported height should be empty. That ties the reported size to the actual drawn extent.